When a forced update is offered at login, the new APK is downloaded to the root of shared external storage and the installer is pointed at it by a plain file address. Any other app with storage access can replace that file between download and install. On Android 7 and later, handing a file address to another app is not allowed, so the upgrade cannot reach the installer at all. The download should stay in the app's own storage, away from other apps, and the installer should still be able to read it on both old and new Android versions.

Today the download thread in LoginActivity writes the response body to a File under Environment.getExternalStorageDirectory() named UPDATE_SERVERAPK. update() then builds an ACTION_VIEW intent with Uri.fromFile on that same path. Shared storage is open to other apps, so the file can be swapped before install. From API 24 on, a file:// URI leaving the app is refused. I want to write through openFileOutput instead, so the bytes go into the app's files folder.

The installer runs in another process, so it still needs a way to read that file. Below 24 it only accepts a file address, so there I keep Uri.fromFile, now on getFileStreamPath, and open the file MODE_WORLD_READABLE so the installer can read it. That mode throws from 24 on, so there I use MODE_PRIVATE. For 24 and later I add a small unexported ContentProvider, ApkProvider, whose authority is the package name plus ".apk". Its openFile keeps only the last path segment, so a crafted path stays inside getFilesDir(), and it opens the file read-only. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider probably needs registering in the manifest with that authority, exported false and grantUriPermissions; I need to check that. The Environment import goes away, and Build comes in for the version checks.

The test should make managerReplies send a NEWAPKURL on the test server, derived by replacing "/amf" with "/res". Whether that path serves a real zip still needs a look. After clicking upgrade and waiting for the started activity, the test should pin down three things. Nothing named ImRichNew.apk exists at the external storage root. The intent carries the read grant. Opening its data URI through the content resolver yields the served file, whose first byte is 'P'. Which branch the test takes depends on the configured Robolectric SDK.